Tip-off ("爆料") columns, with styles 5001, 5002 or 317, open as an ordinary news list. Readers cannot submit a report from them. These columns should open a form that takes a title, content, a phone number and pictures, sends it, and then clears itself for a fresh report.

The column-to-fragment switch in ColumnUtils gives STYLE_VIDEO its video list fragment. Every other style without its own case falls through to the default branch, NewsColumnListFragment. A tip-off column therefore shows up as an empty news list. I am adding a case for 5001, 5002 and 317 that builds a dedicated BaoliaoFragment. It goes inside the same switch, so ColumnFragmentActivity and openColumn stay as they are and the tip-off style gets the same hosting as the video style. Starting a separate submit activity would skip that hosting.

The fragment reuses the interaction-submit layout ids (the gridview, title, content, phone, btn_feedback_commit) through a ButterKnife binder. The test opens a column with style 5001 and checks that the grid starts with one cell and grows to three after two pictures are picked. It then submits, checks that the server receives the topic and two files, and checks that the form resets with an empty title, one grid cell and the button reading "提交". The test parses the style from a string, so the switch value probably comes from a numeric conversion, which still needs a look.